Market replies kept for offline use are checked too loosely. A coin reply with an empty "coins" array is cached, and so is a hero chart with only a few candles. Offline users then see empty bubbles or a broken chart. Coin replies should be kept only when they carry no error flag and at least one coin, and charts only when they have at least eight candles.

Right now the Kotlin checks on MarketRepository are looser than the rules in this dispatcher. hasCoins accepts any "coins" array, even an empty one, and hasCandles accepts any "candles" array. Modes 9 to 11 here already hold the stricter rules. So there are two definitions of the same checks, and they disagree. Rather than rewrite the rules a second time in Kotlin, I'll move modes 9, 10 and 11 into their own function object and have hasCoins, isNotFeedError and hasCandles delegate to it. That leaves one source of truth. This class keeps case 12 and the other modes, and loses 9 to 11 so they are not duplicated.

The rules themselves stay as they are. The error flag wins even when coins are present. A missing array counts as zero. Seven candles fail and eight pass. A test should pin down those boundaries: 7 versus 8 candles, an empty versus a one-element coin list, and an error flag set alongside coins.